The month picker list builds its rows through an unclear static helper, `a_2.g`, imported from a `documentfile.provider` package that has nothing to do with view inflation. Its rows should be inflated the standard way, as the other list adapters will, so they stop depending on that odd helper.

Right now `PickerAdapter.onCreateViewHolder` gets its row view from `a_2.g(parent, R.layout.list_item_month, parent, false)`. The name and package say nothing about what it does. It probably wraps a layout inflate call. Relying on it couples the adapter to something unrelated to the RecyclerView code, and it is unclear if it behaves exactly like a normal inflate. I'll swap it for `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_month, parent, false)`. That is the plain framework call, it needs no extra dependency, and it makes the intent obvious. Passing the parent with attachToRoot false keeps the row's layout params without adding it to the RecyclerView early, and the RecyclerView needs that.

The same change goes into the other adapters in this set: Backup, About, Companion, CompanionPicker, Garden and PlantMoreInfo. Once all of them stop using `a_2`, that import can go from each one. A test should check that `list_item_month` rows still inflate with their layout params and bind their text correctly.